The test comments across the app's Robolectric suite still carry tracking labels such as "A4:" and "issue 112:". These point to outside lists that a reader of the tests has no way to see. The comments should describe the behaviour they check in plain words, so each test explains itself without those references.

The KDoc on ForgetPasswordTest opens with "A4:" before it describes the password change on ForgetActivity. An inline comment in the test begins with "issue 112:" before it says that the title bar heads the screen and shows its 返回. Neither label adds meaning for someone reading the assertions. The sentences that follow already state what is checked, so I only drop the prefixes and capitalise the first word of the KDoc. I leave the wording and the assertions alone.

The same labels turn up in sibling tests: RegisterTest, LoginTest, ForgetWxTest, LegacyProductionTest and EmployeeAddTest. They take forms like A2, B8, E10, "issue 61" and "(it was 88 px, issue 54)". I clean them the same way so the suite stays consistent, and I keep the factual part of each note, such as the 88 px width. Nothing runs differently, so no test needs changing. The tests should just pass as they did before.